The Robolectric journey tests for the Mine tab (profile, posts and favourites, follows and fans) press buttons by firing each view's click listener directly. That press goes through even if the view is hidden, disabled, covered by something else or never laid out, so a test can pass for a screen a real user could not operate. The same habit runs through the settings, clue-helper, job and start-up runs and the shared helpers. Every scripted press should behave like a real finger on the screen, so that a green run means a user could actually do it.

Today each step in these tests gets a view through a binding, findViewById or a search helper, and calls performClick() on it. That only invokes the OnClickListener. It never checks whether the view is attached, visible, enabled or under the touch point, and it skips touch dispatch completely. The profile edit button, the release and collect entries, the follow and fans counters, and the follow-back button in the first fans row are all pressed this way. So are the agreement dialog's tvRight and the bottom tab children in MineHost.mineTab() and JobSteps.mainTab(), which every journey goes through.

The fix belongs in one shared place. I'll give AppHost a single tap(view) and send every scripted press through it. My plan is for it to dispatch a down/up touch at the view's on-screen centre, through the window, so hit-testing, enabled state and visibility decide what receives the press, the same as on a device. I'm not adding a check inside each test because that would scatter the rule and let it drift. I'm also not keeping performClick() with an isShown() assertion, because that would still miss a view covered by a dialog or one whose listener is on a parent.

The call sites need some care. Rows come from RecyclerView.getChildAt(0), views inside dialogs are found through dialog.window.decorView, tab children are nested in mTabLayout, and the SwitchView is found by class name. Each of these needs real bounds on screen, so tap must work out the position from the view's own window. JobSteps already walks up to the nearest ancestor that has click listeners, and it should simply tap that ancestor. Calls such as LabelValueViewOne.itemClickCallback.invoke() are not clicks, so I'll leave them alone. The AppHost.settle(...) calls that follow some presses stay where they are. Besides this file, MineHost.click, the settings, clue-helper, job and StartRun tests all switch over too.

What the tests must hold: every existing assertion still passes. That covers the follows row for 10001 to 10005, the MMKV switch flags, the logout clearing the token, and the wrong SMS code keeping the old-number step. Passing shows each pressed control is really reachable. Tapping a hidden or disabled view should fail or do nothing, and not fire the listener silently.